When a sub-channel bean is converted to a launcher, the launch type is set to the bare number 7. Nothing says what 7 means, and it can drift from the value the rest of the app uses for sub-channel launches. It should use the shared named launch-type value so it stays consistent and readable.

Right now SubChannelBean.toLauncher sets launchType = 7. Only the comment "sub-channel list launch type" says what that means. Whatever code switches on launchType has to agree on the same number. If the values live in one place, a reader can see what the number is for, and changing it later is a single edit, not a hunt for stray 7s. The project already keeps shared constants in EtConst, so the sub-channel value belongs there next to any other launch types, not as a private constant in this mapping file.

I'll import EtConst and assign EtConst.LAUNCH_TYPE_SUB_CHANNEL. The constant has to hold exactly 7 so that current consumers behave the same. I still need to check that EtConst defines it with that value. Other places that write or compare launch type 7 probably should move to it too, but that needs a search. A simple test should confirm that toLauncher still yields a launchType equal to 7.